When I create a group and the server rejects it, the create-group screen gives me no feedback. A refresh event goes out, but I never learn what went wrong. Separately, the location client that starts up on this screen is never stopped or released when I leave, so it can keep running. Show the error message on failure, and release location when the screen closes.

In CreateGroupActivity, the onError callback of the group-creation request only posts the "group_chat_create_refresh" EventMessage. The error string s it receives is thrown away, so from the user's side a failed create looks like nothing happened. ToastUtil.showToast is the obvious way to surface it. I keep the refresh post and show the toast after it. The location method builds an AMapLocationClient in a local variable, with the application context, as a single fix. Nothing keeps a handle to it, so onDestroy cannot stop or destroy it. The SDK's native resources are probably never freed, and a pending fix could fire a callback after the activity is gone.

Holding the client in a field, mLocationClient, is the least invasive fix. The alternative of destroying it inside the location listener would miss the case where the user leaves before the fix arrives. In onDestroy I null-check the field, because the method can return early before building a client. Then I call stopLocation and onDestroy, and clear the field. If the method runs more than once, earlier clients are overwritten, so that still needs a look. A test should check that a failed create shows the server's message, and that closing the screen without a location ever starting does not crash.